The data-binding implementation classes compare against bare integer literals: 563 for the view model variable and 0 for "all properties changed". If the generated BR ids shift, for example when a variable is added to any layout, these classes silently stop accepting their view model or stop reacting to changes. The bindings should follow whatever ids the project's BR class assigns. They should keep working when those ids are renumbered.

Right now setVariable in DialogReasonDeleteBindingImpl only accepts variableId 563, setViewModel calls notifyPropertyChanged(563), and the selectedReason LiveData handler marks dirty flag 0x1 only when fieldId == 0. Nothing ties 563 to the real id of the viewModel variable. The comments even describe 563 as "the only variable id accepted" as if it were fixed. BR ids are assigned when the project is built, so the number is only correct by coincidence. The same pattern repeats across DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan, so I'll fix them all the same way.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all for the field-change check. Keeping the literals and documenting them would still break on the next renumbering. The localFieldId checks (like localFieldId != 0 in printers) index the binding's own observed fields and are not BR ids, so they stay as they are. The comments mentioning 563 probably need updating too. A test should call setVariable with BR.viewModel and expect true, expect false for any other id, and check that a LiveData change with BR._all sets the dirty flag.